The applet home activity keeps track of "record users" (recorders recording for the applet) that nothing appears to use. This adds a confusing overloaded `cancelUsing` next to the location one. It should go, leaving location users as the only usage bookkeeping the activity holds.

Right now `FinAppHomeActivity` has a `recordUsers` set. `notifyUsingRecord` adds ids to it, and `cancelUsing(int id, boolean record)` removes an id from either `recordUsers` or `locationUsers`. Nothing in the class reads `recordUsers`. So the set is write-only and drives no behaviour. Its false branch also just repeats what `cancelUsing(int id)` already does for location users. Two `cancelUsing` overloads that differ only by a boolean invite callers to pass the wrong flag. I could wire the set into something, such as stopping recorders when the applet closes. But no consumer for that exists, so deleting the whole record block is the smaller and clearer move.

Before deleting, I still need to search the project for any callers of `notifyUsingRecord` or the two-argument `cancelUsing`. I expect none, since I plan no other edits, but it must be confirmed. Afterward the project should still build. A test should pin down that `cancelUsing(int)` still removes a location user, keeping that path unchanged.